The Type2Tag class still carries local variable names that clash with the rest of the codebase. They use a Hungarian-style "m" or "mlst" prefix, which the project otherwise reserves for member fields, so a reader takes them for fields when they are plain locals. Examples are mResultArr in the page-reading loop, mResult in readPageByReadCmd, and mlstResult and mTempResult in readEntireMemory. This is part of a wider naming cleanup across the tag classes. The locals should get plain, descriptive names. Behaviour, public signatures and what callers receive must stay exactly the same.

Today Type2Tag reads memory in two places. One loop reads page by page, and each response's data is appended to a result array through Utils.merge2Array. readEntireMemory sends FastRead commands over address ranges, collects every Data in a list, and merges the payload of each successful chunk into finalResponse. It stops at the first failure and wraps the list in a FinalData. The logic is fine. The problem is the naming. mResultArr, mResult, mlstResult and mTempResult all look like member fields, but they are method-scoped. That misleads anyone checking whether readPageByReadCmd touches shared state. Its comment says only one caller may use it at a time because curRetryCount is shared, and a field-looking local muddies that picture.

I'll rename by role: pageData for the bytes of one page, result for the Data returned from sendTransparentModeCmd in readPageByReadCmd, results for the list, and lastResult for the most recent chunk. I'm not restructuring. For example, I could keep the last Data in its own variable before adding it to the list, rather than calling results.get(results.size()-1). But that would go beyond a naming pass, and it would risk subtly changing what ends up in the list. The failed Data has to remain in it, as the existing comment notes. The same cleanup is happening in Type4Tag, Type5Tag and NFCTagFactory, so the style stays consistent.

The edge cases to watch are shadowing and collisions. In the page-reading method a local byte[] named result already exists, so the per-page buffer cannot also be called result. That's why it becomes pageData. In readPageByReadCmd the name result is free within that method. I need to check that no field named result or results exists in Type2Tag or NFCTag, because a local would silently hide it. The retry path after curRetryCount++ must keep returning the same value as before.

No other file should need to change, since none of these names are visible outside their methods. Tests should pin down behaviour, not names. readEntireMemory should return a FinalData whose responses include the failing chunk and whose result holds only the successful payloads. A successful readPageByReadCmd should reset curRetryCount to 0. The concatenated page read should produce the same bytes as before.